Every Robolectric test that talks to the fake backend repeats the same setup and teardown: a server field, a @Before method that starts the backend and runs TestApp.agreeAndStartSdk(), and an @After method that stops the server. InvitePosterTest, BindPhoneTest, VerifyCenterTest, ExchangeCashTest, ExchangeTest and others all carry this copy. It is noise, and it is easy to get wrong in a new test, for example by forgetting the stop. I want one shared, declarative way to get a running backend for a test. The tests should keep exactly the behaviour they have today.

Right now each test class keeps a private BackendServer field. Its @Before calls TestApp.startBackend() and then TestApp.agreeAndStartSdk(), and its @After calls server.stop(). The test bodies reach the server directly through signIn(server, …), server.store, server.baseUrl(), server.lastCode and server.calls. The lifecycle is identical in every class, so it belongs in one place. The mistakes to guard against are leaving out the stop, which leaks a running server into the next test, and calling the two start steps in the wrong order.

I'll add a JUnit rule nested in TestApp, TestApp.Backend, and expose the started server as a public field named server. Each test then declares one line, @Rule public final TestApp.Backend backend = new TestApp.Backend(), and uses backend.server wherever it used server before. A shared abstract base class would also work, but it uses up the single superclass slot and hides the setup behind inheritance. A rule is explicit at the point of use and composes with other rules. I'll keep the field name server so each call site only gains a prefix and the test logic stays the same.

The rule has to run the same two steps in the same order: start the backend, then agree and start the SDK. It has to stop the server in a finally block, so a failing assertion or an exception still tears it down, just as @After does. The backend must start before the test body, and some tests touch the server from helpers such as user(...) in ExchangeCashTest. Those helpers are only called from inside test methods, so they see a started server. The server field has to be assigned before the statement is evaluated. Once no class uses the startBackend-then-agreeAndStartSdk pair on its own, it is probably worth checking whether startBackend can become private. Every class using this pattern needs the same edit: the org.junit.After and Before imports become org.junit.Rule, and the server.BackendServer import goes wherever nothing else references it. ExchangeCashTest keeps its server.Store import.

No new behaviour is being tested. The existing tests are the check: they should pass unchanged, which shows the rule wires up the backend and SDK exactly as the per-class methods did. It is also worth confirming that running several of these classes in one JVM still works, which shows the server is stopped between tests even when one of them fails.